Fragments built on FacettFragment each name their "Realm is available, populate the view" hook and their view-setup helper differently: loadData, loadContact, loadContacts, updateView, initializeAdapter, setupView, initRootView. This makes the lifecycle hard to follow and override consistently. One shared name for each hook is wanted across all subclasses, including ChatRoomsGroupModificationFragment.

In ChatRoomsGroupModificationFragment, the Realm callback is an override called loadData. It builds a ChatRoomsGroupModificationAdapter, sets its selection mode and attaches it to the list view. onCreateView calls loadData(this.getRealm()) directly after adding the header view, and prepares the layout through setupView. Sibling fragments use other names for the same roles, such as loadContact, loadContacts, updateView and initializeAdapter for the data hook, and initRootView for view setup. Because the base class is being unified, this fragment has to follow: the hook becomes onRealmReady and the helper becomes initView.

This is a pure rename. The adapter construction, the argument reads ("fid", "gid", "name") and the call order within onCreateView all stay the same. Every override and call site across the subclasses has to move together, or @Override will fail to compile. Other renamed lifecycle methods, such as onFragmentHide and addDataListener in NetworkMembersFragment, belong to the same sweep. Compiling is the main check. After that, opening the group-modification screen should still fill the member list.